UPI payment analytics are scattered across several loggers, such as PaymentEventLogger, EventLogger and core's PaymentAnalytics with a generic logEvent. Each UPI stage (landing, init, order, result, verification) should be reported through one analytics entry point with clearly named per-stage calls, so the events are consistent and easy to trace.

Today UpiWebViewActivity imports PaymentAnalytics from core and, when the collect webview returns, calls its generic logEvent with base64Request, the "UPI_COLLECT" event name, "success" or "failed" from status == 1, and the success flag as a string. The intent and collect handlers use PaymentEventLogger instead, and UPICollectFragment uses EventLogger. All of these report the same payment flow in different shapes. I want one PaymentAnalytics object in package o that has a call for each stage, and the callers should name the stage instead of passing a generic event.

In this activity the only changes are the import, which moves to o.PaymentAnalytics, and the logEvent call, which becomes trackUpiPaymentStatus. The arguments stay the same, so the status mapping from result.status stays as it is. The other callers move to trackUpiPaymentInitStatus, trackUpiPaymentEnd, trackUpiPaymentStatus, trackUpiCollectLanded and trackUpiPaymentInit. I should check that nothing else still imports core.PaymentAnalytics. A test should check that a finished collect sends the status event with "UPI_COLLECT" and the correct success or failed value.